When a spin completion task is cancelled, a pending win clip still plays the next time the task runs. Cancelling should stop the task entirely, so neither the win clip nor the end of the win presentation happens after cancellation. This avoids stray win animations after a spin is abandoned.

Right now `run()` in `SpinCompletionRunnable` checks `pending` first. If it is set, it clears it and calls `slotGame.playWinTween()`, and it does so without looking at `cancelled`. The comments say `markCancelled` blocks only endWin. So a task cancelled while a clip is still pending plays the clip anyway on its next run. That is the unwanted behaviour.

The smallest fix is to make the pending branch require `!cancelled`. I could reorder the branches to check `cancelled` first and return early. Guarding the condition keeps the existing structure, though. The part of `run()` I'm not changing is probably already gated on `cancelled`, going by the comments, but I should confirm that. One consequence is that a cancelled task leaves `pending` true, because `setPending(false)` is skipped. I should check whether anything reads `pending` afterwards. The field and method comments also need updating to match.

A test should cover three cases: a cancelled task with a pending clip never calls `playWinTween` or ends the win; an uncancelled task plays the clip first and ends the win on its next run; and cancelling between those two runs stops the end of the win.